The Android platform code calls null checks and Kotlin runtime types through unclear short names such as g80, a_2 and c_2. Readers cannot tell what these calls do. The code should use the standard, recognisable Kotlin runtime names and behave exactly as it does now.

FenixLog's two log overloads each start with g80.e(msg, "msg"), and the second also checks t. Only then do they pass everything to Log.d under the FENIX tag. The other classes that change alongside it use the same helper. Analytics, RemoteConfig, InAppProduct and Fenix all call g80.e on parameters, and several of them call g80.c on expression results. From the parameter and expression checks elsewhere, g80.e is probably the parameter null check and g80.c the expression-value check. I'll confirm that before swapping in Intrinsics.checkNotNullParameter.

I could wrap the calls in a small local helper. But the standard Intrinsics names are what Kotlin-facing code expects, and they also fit the Function0<Unit> and DefaultConstructorMarker renames in the sibling files. The app.core.g80 import goes and kotlin.jvm.internal.Intrinsics comes in. The parameter name strings stay the same, so any NPE message should match what the old helper gave, which I still need to check. A test should pin down that log with a null msg or t still throws, and that valid calls still reach Log.d under the same tag.